When someone shares an invitation by SMS, the pre-filled message is wrong. From the general share entry point the sender's name comes out as "null" in the text. From the face-to-face invite screen a share title is used instead of the person's name. The SMS should name the inviting user, by their nickname, so the people who receive it know who sent it.

`shareByShortMessage` uses `name` two ways. It picks the title, falling back to `R.string.share_title` when `name` is empty. And when no explicit `text` is given, it formats `R.string.lable_share_short_message_model` with `name` and `url`. The existing comment admits that a null name still ends up inside the message. `ShareUtils.share` passes null for both `name` and `text` on the ShortMessage branch, so the template gets a null. FaceToFaceActivity passes `shareTitle`, which fills the inviter slot with a title. The root cause is the callers: the template wants the inviter's nickname. So I'll pass `YodooApplication.getInstance().getCurrentUser().getNickname()` from both places and update the comment. I won't add special null handling inside the method.

One side effect is that the SMS title now becomes the nickname rather than the share-title fallback. That seems acceptable for SMS, but it is worth confirming. If the nickname is empty, the title still falls back, but the text would still hold an empty or null name. I should also check that the current user can't be null when these run. A test should pin down that the generated SMS text contains the current user's nickname and the URL, and never the literal "null".